The hotel package-planning use case fails to build against the current networking and navigation code. It still imports executeForMapping from the old networkflow package, and it fills BaseResponse's payload through a parameter name the model no longer accepts. It should compile and keep its existing mapping behaviour.

Today HotelPackagePlanningUseCase maps the API result through executeForMapping from networkflow. The lambda wraps the response in a BaseResponse with status taken from the response, or 2 when it is missing, and a data payload built by toSearchOnPackagePlanning with the Localizer. The sibling use cases now take executeForMapping from app.navigation2, for example HotelRoomPricesUseCase and HotelAvailableRoomsUseCase. They also pass the payload to BaseResponse as message, not data. So this file is probably out of step with the shared helper and model, and it will not compile once networkflow is gone.

I only need to switch the import to app.navigation2 and rename the named argument to message. I am not wrapping or converting the payload differently, because the other use cases just rename the argument too. The null fallback to status 2 and the nullable mapping of message.data stay as they are. A test should check that a null response yields status 2 and a null payload, and that a populated response carries the mapped SearchOnPackagePlanning in message.